The loading-layout hooks that `CustomerRotateLayout` overrides carry unreadable names like `eooeies_1743164323807_o00OOoo`. Nobody can tell which hook is for pull-to-refresh, release, reset, building the header, pull progress or refreshing. Subclasses need clear, meaningful hook names so they stay understandable and maintainable.

This `CustomerRotateLayout` overrides six protected final hooks from `LoadingLayout`, and the names say nothing about when they run. I have to work out each role from its body. The one taking a `Context` inflates `pull_to_refresh_verical_head` into the view, so it builds the content. The one taking a float scale sets the progress bar to a truncated percent, hides the ripple and shows the bar, so it handles pull progress. The one that shows the ripple and hides the bar handles the refreshing state. The three empty ones match pull-to-refresh, release-to-refresh and reset. Their `// NO-OP` comments in the other copy support this, although which empty one is which cannot be confirmed from their bodies alone.

I am renaming them to `pullToRefreshImpl`, `releaseToRefreshImpl`, `resetImpl`, `buildContent`, `onPullImpl` and `refreshingImpl`, and leaving every body as it is. Adding readable wrappers beside the old names would leave the confusion in place. Because these are overrides, the abstract declarations in `LoadingLayout`, its call sites and any other subclasses probably have to be renamed to match, or compilation breaks. The second `CustomerRotateLayout` copy gets the same renames.

A test should check that a pull at scale 0.426 sets the progress to 42 and shows the bar with the ripple invisible. It should also check that the refreshing hook flips both visibilities.